In the broken-chain add and edit dialogs, the Cancel buttons are wired to handlers named as if they confirm or save ("Ok", "Save"). Anyone reading the code could think Cancel stores data. The cancel handlers should be named for what they do, with behaviour unchanged.

Right now the Cancel button of the add dialog in DesignBrokenChainActivity uses BrokenChainOkListener, and the edit dialog's Cancel uses BrokenChainSaveListener. Both handlers do the same thing: they call owner.setDialogShowing(true, dialog) and change no data. Their own comments say so. The names are the only problem, and they suggest the opposite of what these buttons do. That matters next to the real positive handlers, BrokenChainAddListener and BrokenChainEditListener.

I am renaming rather than merging the two into one shared class. That keeps one cancel handler per dialog, so each can change on its own later. BrokenChainOkListener becomes BrokenChainEditCancelListener, and BrokenChainSaveListener becomes BrokenChainAddCancelListener. The two classes are identical apart from their comments, so I swap the comments along with the names. That way each comment stays with the dialog it served. This is a pure rename. Any other references to the old class names still need a look. A test should check that Cancel in either dialog leaves the broken-chain list untouched and still calls setDialogShowing as before.